The tests check the shared interstitial ad through the one-letter method `b()`, and the app code does the same. Nobody can tell from reading this what is being asserted. The tests should state plainly whether the ad is loaded, using the ad SDK's readable method names.

In SaveShareTest, after the save button or a saved image is clicked, the code asserts `SplashScreen.interstitialAd.b()` is false. That call is meant to ask whether the interstitial is loaded, but the name says nothing. The app code is being moved to the descriptive calls: `isLoaded()` and `show()` on the interstitial, `onAdLoaded`/`onAdClosed` on listeners, `build()` on the request builder. So the tests have to follow, or they will reference methods that no longer match what the app uses.

I only swap `b()` for `isLoaded()` at both assertions here. FrameListTest and LaunchTest get the same swap. The meaning stays identical: after a click, the interstitial has been consumed, so it reports not loaded, and then the share or view intent still points at SharingImageScreen with the right path. The ad stub or shadow that the tests run against probably needs an `isLoaded()` method, so I should check it still compiles and reports the same state.